The battle shop test reads and writes game fields whose names say nothing true about what they hold. The player's gold goes through a field called `bonus`, and the gold left in the shop goes through one called `attempt`. The test should use names that match the values: the player's gold and the gold still free to spend in the shop. Then a reader can follow what the assertions check.

In the shop test I set the player's gold to 100 through `game.bonus`. I then check that entering the shop (state 36) copies that amount into `game.attempt`, and that choosing the double shot brings `attempt` down to 50. After that I check that nothing leaves `bonus` until the shot is fired, and that firing takes 50 and 30 from it. The logic is sound, but the names hide it. Other tests have the same problem: `aiLevel` holds the score, `shotCount` the high score, `hudY` the menu selection and `aimX` the state to return to. The fields of the game class are being renamed to match what they hold, so the tests have to follow or they will stop compiling.

I won't add getters or comments next to the old names. The fields are public and the tests touch them directly, so renaming the fields is cleaner. This is a rename only. The states 36 and 26, the costs, the selection index 3 and the stock check all stay as they are. The test still has to pin down that the shop spends from its own copy of the gold, and that `gold` only goes down when the shot is fired.